Saving an inventory with `/inv save` fails when the player has a written book that carries no data, such as a bare written book given directly or a book with a title and author but no pages. Such books should save and load back like any other item, as plain written books in the same slots, without breaking the rest of the kit.

The save loop treats every item whose type is Material.WRITTEN_BOOK as having book data. It goes straight to the NBT tag from CraftItemStack.asNMSCopy(item).getTag() and reads title, author and pages from it. A written book with no tag at all makes that tag null, so the save breaks. My fix is to enter the book branch only when the type is WRITTEN_BOOK and the NMS copy's tag is non-null. Untagged books then go through the ordinary path, which stores id, amount and damage. I am not sure a book with a title and author but no pages really has a null tag. The book branch probably also fails on a missing pages list, so I need to check it handles missing keys, not only a missing tag.

Loading has a related weakness. The amount is read with getInt and no default, and the damage is parsed by calling new Short on getString. That throws if the damage key is missing. I will give the amount a default of 1 and read the damage with getInt, cast to short. The test should save a kit that adds a bare written book in slot 6 and a titled book with no pages in slot 7. It should then check that after a server restart both load as "WRITTEN_BOOK x1 damage 0", and that every other slot is still correct.